The registration fragment still subscribes to its request through an in-house observable and observer wrapper, and it imports its click-handler interface from the old listeners package. Other fragments are being moved onto plain RxJava types and the relocated listener interfaces. This one should follow, so that it builds against the new packages and behaves as it did before.

Right now, when the form passes its checks, the fragment shows progress and gets an ApiObservable from buildObservable(). It wraps a RegistrationCallback(this, 0) in a ConsumerObserver, subscribes, and keeps that observer as the disposable. The matching fragments elsewhere are switching to io.reactivex Observable with LambdaObserver, and ClickHandler now comes from app.listeners2. This file still points at the old packages, so it probably won't compile once they are gone.

I'm keeping the flow exactly as it is: progress first, then subscribe, then store the observer as the disposable. Only the types change. LambdaObserver needs all four callbacks, so I'm passing Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which is the same pattern the other fragments use. That leaves errors unhandled apart from RxJava's default, and I still need to check whether ConsumerObserver handled errors before. I also need to confirm that buildObservable() returns an io.reactivex Observable. A test should check that submitting a valid form calls RegistrationCallback and that disposable holds that same observer.